In the calibration panel, the layout under each deadzone slider depends on where the mouse is. When the cursor is over a slider, the stick or trigger visual under it, and everything below it, moves down. When the cursor leaves, it all moves back up. This applies to both stick sliders and both trigger sliders. The result is that widgets jump while the user aims at them, and a click can land on a different control than the one that was under the cursor a moment before. The layout should stay the same wherever the mouse is.

Today each of the four deadzone sliders (left stick, right stick, left trigger, right trigger) is drawn with GuiHelper.drawSlider. The code then checks whether mouseX and mouseY fall inside the slider's rectangle, sliderW wide and SLIDER_H tall. Only if they do does it add 16 to the running line offset before drawing the visual below. Because of that, the vertical positions of the stick viz, the trigger viz and every row after them depend on the mouse on that frame. Each recorded slider position (sliderLeftStickY and the others) comes from before its own bump, but sliderLeftTriggerY still lies below the left-stick bump, so it does not stay stable. Everything below them does not.

The 16 pixels are probably room for something shown on hover, such as a value readout, and the hover check was meant to reserve that space only when needed. In practice it makes the layout jitter. I could drop the 16-pixel gap entirely, or always reserve it. I'll always reserve it. Whatever shows on hover then has fixed room, and the layout becomes the expanded one in every case. That gives a single geometry instead of two, which also makes hit testing for the buttons and sliders further down predictable. The change is the same in all four places. The mouse condition goes away and the line offset always grows by 16. The drawing calls and the later offsets such as TRIGGER_VIZ_H + 7 stay as they are.

One consequence is that every element below a slider now sits 16 pixels lower than it did when the mouse was away. The panel's total content height grows, which affects clipping and scrolling within its area. Any click coordinates tied to the old positions need updating. The jobs test that clicks Auto calibrate and Done has to move its click points down. Scroll-based positions for the left-trigger slider need checking too. The content-height calculation used for scrolling, if it is computed separately, probably needs a look to make sure it counts the gap.

The test should pin down that Auto calibrate is reachable at one fixed position, whether or not the cursor sits over a slider. It should check that Done still takes the press over the scrolled-out trigger slider. It should also confirm that after scrolling, a click in the middle of the left-trigger slider sets a predictable deadzone value. The test should restore the original deadzone afterwards.